The brand folder test for Job 3 only covers magazine issues. A brand folder can also hold an article-type (TW) issue that the reader has partly read, and nothing checks how that appears. Such an issue should show in the same grid as the magazines. Its cell should read "已读" with the percentage read, truncated to a whole number, so 42.9 shows as 42%. It should also carry the article tag icon. It must not disturb the order, search, resume or delete behaviour around it. Without this check, a regression in how read articles look in a folder would go unnoticed.

Today the folder scenario saves two magazine issues for brand 11, one done (1104) and one paused (1105). It opens the folder and expects three cells: the "其他杂志" back-issues entry at 0, then the issues in createDate order, "2015-11|等待下载" and then "2015-03|未读". The search, tap-to-resume and delete-with-confirmation steps all depend on those positions and on a count of 3, dropping to 2 after the delete. No article-type issue appears anywhere, so the folder's read-progress label and the TW tag view are never exercised.

I want to add the article issue to the same scenario rather than write a separate test, so it sits alongside the magazines the way a real folder does. I capture the DBHanlderDao that start(true) gives back and save a ConstantUtil.TW issue, 1105 for brand 11, dated 2015-11, in the done state. I then call updateReadProgress with 42.9f. The id I pass is "tw1105", which is probably the fileId saveIssue builds for a TW issue; I need to confirm that against the helper. I save it first and sleep a few milliseconds, like the other saves, so its createDate is the oldest. That places it last, at cell 3, and leaves the magazine cells at 1 and 2 where the later steps expect them.

The edge case I care about is the percentage. 42.9 has to render as "已读42%". That pins truncation and rules out rounding to 43. It also shows the label uses read progress and not the plain "未读" a magazine gets. The article issue shares issue number 1105 with the paused magazine, so the check also confirms that the two stay separate entries and are not merged or mistaken for each other.

The other count assertions each rise by one: 4 on open, 4 again after clearing the search, and 3 after deleting the done magazine. The search for "2015-03" still narrows to the back-issues cell plus one issue, so that step needs no change. Beyond the label, the test should check that item_pic_twtag_iv is VISIBLE on cell 3, so the article tag is pinned as well.